BaseProgramContribution has accumulated small readability problems. It uses throwaway local names like s, o, ret and opt. It has a stray semicolon after the getTitle body. getReferencedVariables spells out the fully qualified com.ur.view.variables.core.Variable type and declares a temporary variable just to hold a cast. The two Optional-returning methods build a local only to return it. Please tidy the class so intent reads directly from the code. Behaviour must stay exactly the same for callers and subclasses, because this is a cleanup and not a functional change.

The class is an abstract base for program contributions, and most of its helpers already work correctly. getURCapProgramNodeType returns URCapProgramNodeType, or className when that is null or empty. hasURCapDetails concatenates the trimmed type, name and developer and reports whether anything is left. getReferencedVariables walks the model's entries and collects the real variable behind every AbstractVariable value into a set. doSubstituteReference iterates a cloned model and writes a new variable through model.setObject when the old value matches. It returns whether any substitution happened. The issue is readability. Locals are named s, o, ret and opt, which tell a reader nothing, and there are a few bits of noise besides.

My approach is to rename rather than restructure. s becomes details in hasURCapDetails and type in getURCapProgramNodeType. o becomes value in the entry loop, and ret becomes substituted, which is what the boolean means. I keep the logic of each method as it is. For example, I leave hasURCapDetails comparing the concatenation against empty rather than rewriting it as three separate blank checks. That would be more churn, and I would need to prove it equivalent for null names. I am not sure how StringUtils.trim treats null, so keeping the concatenation avoids the question entirely.

In getReferencedVariables, the set is declared with the fully qualified com.ur.view.variables.core.Variable. The method's return type already uses the simple name Variable, and doSubstituteReference casts to Variable, so that name is probably imported already. That is worth confirming before dropping the qualification. If Variable resolved to a different type, the set would no longer match the Collection<Variable> return type and the compiler would say so. The separate avVariable declaration before the loop exists only to hold a cast. Inlining the cast into the add call removes a variable whose scope was wider than needed.

getExtendedContribution and getContributionAs each assign Optional.empty() to a local and return it. Returning Optional.empty() directly is equivalent. Type inference handles both the concrete ExtendedContribution case and the generic T case. The semicolon after getTitle's closing brace is harmless, but it looks like a typo, so I drop it.

Edge cases are about keeping behaviour identical. A null or empty type must still fall back to className. A map with no AbstractVariable values must still produce an empty set, and duplicate real variables must still collapse to one entry. doSubstituteReference must still iterate the clone while writing to the live model, and return false when nothing matches. None of the renamed locals is visible outside its method, so subclasses are unaffected. The public and protected signatures stay as they are. Nothing else should need to change, though a quick build confirms the Variable import.

Existing tests, if any, should pass untouched. If I add coverage, it should pin down a few things. getURCapProgramNodeType returns className for null and for "". hasURCapDetails is false when all three fields and className are blank. getReferencedVariables skips non-AbstractVariable values and deduplicates. doSubstituteReference returns true only after an actual replacement. Both Optional methods return empty.